The property-list adapter action listener no longer matches the view model, beacon and gallery-parameter APIs it calls. Those APIs have been renamed and reshaped, so the listener's calls for beacons, bookmark state refreshes and map/gallery parameters no longer line up with them, and the module does not build. The listener needs to be brought back in line with those APIs while behaving exactly as before: the same beacons with the same codes, the same bookmark return values, and the same gallery flags. Tapping, bookmarking and opening the map must not change for users.

The listener is a thin layer that turns taps into view-model calls. For a cassette tap it sends a hankyo beacon, using "_recommend-cassette" together with the project code when enableKiyaku is set and "_cassette" otherwise. It also fires a "RecommendTap" event beacon with an nc param and a "recid" param. A bookmark toggle removes an existing bookmark and returns false. Otherwise it checks the item's mylist status: status 0 refreshes state, sends "AddMylist" and returns true, and status 1 removes the bookmark and returns false. The map path builds a MsPropertyListGalleryParamDto from the item. None of that logic is wrong. What is wrong is that the names it calls by no longer match the other side.

The view model, BkRepository, NcParam/Param and the gallery param DTO have moved to different names. The beacon helper is now sendHankyoBeacon with position and recIds. trackEventBeacon takes event instead of eventName. Bookmark refresh is updateBookmarkedProjects. The DTO fields are now projectCd, propertyListResponseDtoItemString, canInquiry, canVisit, canQuickVisit, quickVisitUrl and quickBalloonResourceId. I'm also using positional construction for NcParam and Param, because the kkmkcd and field/value names are gone. The view model's event LiveData types are also being tightened to Event<TransitionData<*>> for bookmarkEvent, mapEvent, layoutEvent and others. That fits what this listener already posts, so the value assignments themselves need no change.

I could add deprecated aliases on the callee side to keep the old names working. That would leave two spellings of every beacon and DTO field and let the mismatch creep back. Renaming at the call sites keeps a single vocabulary, and the edits are purely mechanical. I keep every literal and every condition as it is. The beacon codes stay the same. The recIds list still holds only projectCd on the enableKiyaku branch, and the else branch passes no list. The flags stay as exact comparisons against "1", canQuickVisit stays as quickVisitItem != null, and the URL and balloon fall back to "" and 0 as before.

The risk with positional arguments is order. NcParam(projectCd) is right only if the project code is NcParam's first constructor parameter, and Param("recid", batoLoadedCode) relies on the key coming before the value. I still need to look at both constructors, because a swap would compile silently when both types are strings. The same concern applies to updateBookmarkedProjects. The view model's bookmarkedProjects map is now keyed by Int, so I should check what that function expects and whether passing projectCd still type-checks and means the same thing.

This is probably part of a wider rename that also touches other listeners using these APIs. Those call sites need the same mechanical treatment, and any call to sendHankyoBeaconDefault or refreshMylistState elsewhere has to be chased down. The DTO rename also affects whatever reads MsPropertyListGalleryParamDto on the gallery screen, and that reader needs a look too.

Tests should pin the observable behaviour rather than the names. The kiyaku tap should send "_recommend-cassette" with exactly [projectCd], and the plain tap should send "_cassette" with no recIds. RecommendTap should carry the nc param and recid = lastLoadedProjectCd. Toggling an existing bookmark should return false without the item lookup. Status 0 should send AddMylist and return true, and status 1 should remove the bookmark and return false. The gallery DTO should come out with all flags false for values other than "1", and with an empty URL and a zero balloon id when there is no quick-visit data.